The tree test's raising-task share flow ends as soon as the share-image sheet opens, so nobody checks that sharing through WeChat actually completes the task. The test should share, then claim the task and confirm the shown fertilizer goes up. Otherwise a broken share-to-reward path goes unnoticed.

Right now the test opens RaisingTaskDialog, waits for four rows, taps the commit button on the third row and stops once ShareImgDialog appears. That only proves the sheet opens. The tests in other areas are to move from "WeChat is not installed" checks to real share flows, with WXEntryActivity reached after a share. So this test should now tap the weixin button on the sheet and follow the reward through. I read feed_weight before claiming and strip its "g" suffix to get a number. Then I reopen the task dialog from raising_get_feed and wait until that row's button reads "立即领取", which shows the backend has marked the share done. I tap it and wait for feed_weight to read the old value plus 50g.

I take the expected increase from the value shown before the claim rather than a fixed total, so earlier steps in the test can't break the check. A new list4 reference is needed because the earlier dialog has closed. Every step waits for state instead of asserting at once, because the share callback and the task-list refresh are asynchronous.